In the collage editor's style tab bars, tapping an item always treats it as a frame. In the background bar, a tap should instead list that style's colours so a picked colour fills the background, with the tapped tab marked. In the frame bar, picking a frame should also fit the grids inside the frame's width, which does not happen today.

Right now `selectItem` builds the list of frame shapes (`PathShapes` 0..28 and `TilePathFactory` 0..21), looks up the one whose code matches, sets it on `frameSource` and invalidates. It ignores which bar is open. In the background bar (`itemId == 4`) a style code goes through the frame lookup, and `first` probably throws when no frame has that code. So I branch on `itemId == 4` first and return early. That branch reads the current background's gradient type from `getBkgView().getColorBkg()`, defaulting to 0, and shows the colour list through the font manager with a `ColorProgressListener` on the controller cast to `FreeBoundTouchController`. It then calls `showTabs` and `selectTab(code)`.

For frames, redrawing the frame is not enough: the grids keep their old inner area. After setting the frame I call `getClgController().updateInnerArea()` and invalidate the grids container. A test should cover two things. Tapping a background style shows the colour list with that tab selected. Picking a frame changes the frame code and redraws the grids inside it.